The schedule pager fragment is hard to read and maintain because its lifecycle overrides and fragment helper calls use short, meaningless names such as L1, g2, H0, G0, p1, j1 and k1 instead of the standard Fragment names. Nobody can tell at a glance when tracking is enabled, when the screen view is posted, or which context and view are used. The class should read like ordinary Fragment code, in line with the other fragments in the project, and behave exactly as it does today.

Today this fragment overrides L1(Bundle) to call enableTracking, and g2() to call postDataEvent. From the signatures and the work they do, these are probably onCreate and onResume. The rest of the class leans on similar one- or two-letter helpers. H0() is null-checked before tracking and passed to FavoritesExporter, so it is probably getContext. G0() feeds the TabsPagerAdapter and lists the child fragments in setMode, so it is probably getChildFragmentManager. p1() is handed to BottomBarFinder as the root to search, so it is probably getView. j1 and k1 resolve string resources, k1 with a format argument, so they are probably the two getString overloads. Even the comment in postDataEvent says tracking is skipped when "H0() returns null", which tells a reader nothing.

The need is readability and consistency, not a behaviour fix. The same mapping applies across the project: other fragments are moving L1 to onCreate, p1 to getView and j1 to getString. This class should follow the same vocabulary so a reader can see the lifecycle at a glance. I am replacing each call with the standard Fragment method it stands for. I am not wrapping them in local helpers or adding new accessors, because that would only add another layer of indirection. The comment in postDataEvent gets reworded to name getContext.

I am keeping nullability semantics as they are. postDataEvent explicitly tolerates a missing context, so it must use getContext and keep its null check, not switch to requireContext. That would turn a silent skip into a crash if resume ever ran while detached. Likewise, the two FavoritesExporter.export calls get getContext, mirroring the current value rather than tightening it. The sync label uses getString(StringRes.last_synced, humanDate) with the format argument. The span offsets stay the same: the span starts at name.length() + 1, just after the newline, so only the date line shrinks. Getting the overload right matters here, because a bare getString would drop the date.

The call on the child fragment manager's result, s0(), is a member of that manager type rather than of this fragment. Its name is unclear, and I am leaving it as it is for now. Whether it maps to a standard accessor still needs a look alongside the other fragments. The same goes for whatever BaseFragment declares. The onCreate and onResume overrides keep their @Override annotations and their super calls. If BaseFragment or its parents do not expose those names, the build will fail. That is a useful check that the mapping is right, and the base classes still need a look to confirm.

Other fragments are being renamed the same way, so the renaming has to land together. A helper called by its old name from one place and its new name from another would break compilation. Anything that subclasses SchedulePagerFragment and overrides L1 or g2 would also need renaming, so that it keeps overriding rather than silently adding an unrelated method. I still need to search for subclasses of this fragment.

Tests should pin down the behaviour that must not move. A screen view is tracked on resume when navigation data and a context are both present. Nothing is tracked when either is missing. The pager adapter is built on the child fragment manager, so tab fragments are nested correctly. setMode reaches every child that is a ContentPane and skips other fragments. The bottom bar items carry the resolved export favorites, export notes, logout and sync labels. The sync label gets its last-synced line with the smaller relative size span covering only the date.